The friend request list loads avatars through Glide using unclear one-letter calls such as a(...) and b(). These are hard to read, and they probably do not match the named Glide API the project builds against. The avatar load, its fallback and its placeholder should use the named Glide calls and keep the same on-screen behaviour.

In getView, when a RequestManager is present, the current code chains a(headUri), a listener, b(), a(defaultHeadRes), a 10 px RoundedCornerTransformation and into(headView). If the load fails, onException starts a second chain, a(fallbackHead).b() with the same transform. When the manager is null nothing loads, and the recycled row keeps its old image. I read the first a(...) as load, b() as dontAnimate and the int a(...) as placeholder. The same chain in the other adapters and in AudioSendViewHolder moves to load, dontAnimate, asGif and into, and that holder's variable type becomes com.bumptech.glide.RequestManager. This probably means the dependency now exposes the named Glide API.

I only swap names: load, dontAnimate, placeholder. The order stays, so the listener, the null checks and the fallback transform are unchanged. I don't restructure the listener or add an error() drawable in place of the fallback, because that would change when the fallback head is shown. Other callers of ImageLoader.getRequestManager still need a look. A test should check three things: a row shows the default head, then the rounded avatar without animation; a failed URI shows the rounded fallback; a null manager starts no load.